Callbacks in the player UI return a project-local placeholder, NoOpArgs.INSTANCE, where Kotlin callers expect the standard Unit value. Any caller that checks the result against Unit sees the wrong object. Every callback should return the standard Kotlin Unit instance.

In ActionDispatch.invoke, variant 0 adds delta to ref.element and calls item.update(). Variant 1 builds an intent through PlayerIntents.createIntent and starts the activity. Both then return NoOpArgs.INSTANCE from p8. The same placeholder is returned by ConsumerDispatch, ScreenContent, ButtonLabels, PlayerScreen and DelegatingAction. These implement the function interfaces that Kotlin code calls, and callers probably treat the result as Unit, so I swap the import for kotlin.Unit and return Unit.INSTANCE.

Wrapping or adapting NoOpArgs would still leave two "nothing" objects in circulation. The aim is one shared singleton across every callback, so I replace it everywhere, including comments that name the old value, such as the ones in ScreenContent and DelegatingAction. The side effects and the switch structure stay the same. Other remaining uses of NoOpArgs still need a search before it can go. A test should call each variant and check that the result is the same object as Unit.INSTANCE.